Presenters bind their Rx streams to the view lifecycle through `com.jess.arms.c.l.a(mRootView)`. That name is cryptic and gives no hint of what it does. Every call site should use the framework's readable lifecycle-binding helper so the intent is obvious and the code is easier to maintain.

Today, `submitOffer` in `PostOfferOrderPresenter` shows loading and calls `mModel.submitOrder` with the adapter list, inquiry data, return flag and remarks. It then composes the stream with `l.a(mRootView)` before subscribing a `PostOfferOrderSubscriber`. The import `com.jess.arms.c.l` and the call `l.a` are single letters whose purpose is unclear. A reader has to guess that they tie the subscription to the view's lifecycle. The same pattern recurs across many presenters, some through a fully qualified `com.jess.arms.c.l.a`.

I'll replace the import with `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm assuming it gives the same transformer, so the subscriber and error handling stay as they are. I'm doing this at every call site rather than adding a local wrapper, because a wrapper would only add another indirection.

It still needs a check that `bindToLifecycle` accepts `mRootView`'s type and returns a compatible transformer for each stream. Any remaining reference to `com.jess.arms.c.l` should be removed. A build plus a test that a submission is disposed when the view goes away would pin this down.